In the complaint form's binding, the fields have misleading names. firstEditText is really the date and secondEditText the message. firstLayout holds the message error. A comment is needed just to explain this, and the constructor parameters still carry start/end-date names. The fields should be named for what they hold, so the activity and its tests read correctly without that note.

Right now ListBindingBase's constructor takes parameters named for a start/end-date list screen. It maps startEndEndDate to firstEditText, startEndStartDate to secondEditText, and startEndStartDateLayout to firstLayout. AddComplaintActivity then has to explain that firstEditText is the date and secondEditText is the message. It sets the "Enter message" error on firstLayout. The test repeats these opaque names. I want the binding fields called dateEditText, messageEditText and messageLayout. The constructor parameters should match the complaint layout: attachmentRecyclerView, attributeView, dateEditText, dateLayout, messageEditText, messageLayout. That way the mapping is obvious and the activity comment can go. I'll leave the positional order of the parameters alone, so any caller passing views by position keeps working. Only names change, not which view lands in which field. The class doc should list the views that are still dropped.

Everything that touches the old fields needs updating. That covers the date click listener and DatePickerFragment.pickInto in onCreate, the reads and error handling in addComplaint, and the test. The test should still check that a blank message leaves "Enter message" on messageLayout, and that a message typed into messageEditText gets stored. Other users of the binding base probably need a look too.